The printed pension forms need more than a single calculated result per pension entry. For each person, the form shows the pensions grouped by kind: pension fund, pillar 3a, life annuity or other. It also splits them by whether the transitional rule applies (payment began before 2002 and the pension relationship began before 1987). Each line shows the recipient's name, both as one string and split into last name and first name, and the taxable share as a percentage. Today every page would have to work all of this out again from the raw fields.

Each pension entry already has `calculate()`. It converts a foreign-currency amount to CHF and returns a result with `chfAmount`, `taxable` and `deduction`, where deduction is `chfAmount - taxable`. It decides the transitional case only for types 1 and 3, and only when both `before1987` and `before2002` are set. The entry also stores `type`, `recipient` and `childIndex`. Nothing turns these into a name or a grouping. The form side needs three things: a percentage per result, a filter over a list of entries, and the recipient's name.

For the percentage, I put a method on the result object, because the result already holds both numbers. A zero CHF amount must not divide by zero. In that case I return 100, which is the sensible value for a fully taxable entry with nothing in it. Rounding happens through `Math.round`.

For grouping, I add a static lookup that takes the list, a type, a recipient index and a transitional flag. It keeps the entries whose `before2002 && before1987` matches the flag. This check does not repeat the type restriction from `calculate()`. A type 2 or 4 entry with both flags set would therefore end up in the "transitional" bucket. Callers probably only ask for transitional entries of types 1 and 3, but I need to check how the form pages call it.

For the recipient, 0 means the taxpayer, 1 the spouse and 2 a child chosen by `childIndex`. I resolve names from `TaxData.CivilStatus`: from `children` for a child, from `Spouse` for the spouse, and from `TaxpayerAddress` otherwise. A child index that is out of range falls back to the taxpayer instead of throwing. The small holder class keeps the full name (first name, then last name, trimmed) and the two separate lines, so the form pages don't build these strings themselves. A test should cover:
- the zero-amount percentage;
- rounding, for example taxable 80 of 100;
- the filter with mixed types and recipients;
- the three recipient cases plus a bad child index.

This file now needs imports for `TaxData` and `ChildData`.